ShareImageContent still uses the project's own callback types: it implements tb.e_2 through a method called i, and it passes the back callback to the record editor as functions.Action0. DrinkEditScreen.RecordEditor and the form content are moving to the standard Kotlin function interfaces (Function0, Function1, Function2). Until this class follows, its casts and its interface no longer line up with its callers and callees. It should implement the standard two-argument function type and hand RecordEditor the callback type that it now expects. Behaviour for each kind must not change.

ShareImageContent is one class whose constructors set a kind from 0 to 5, and its two-argument entry point switches on that kind. Today it implements tb.e_2 and overrides i(Object, Object). The kind 5 constructor accepts a tb.e_2 as the secondary action and keeps it in arg1. The kind 5 branch then casts arg1 back to tb.e_2. Kind 4 forwards its stored fields to DrinkEditScreen.RecordEditor, and it casts arg3 to functions.Action0.

RecordEditor's signature now takes a kotlin.jvm.functions.Function0 for onBack. The callers around it, such as LannoRoFormContent and DialogHost.show, have moved from Action0 to Function0 as well. ReminderSettingsContent has also moved from tb.e_2 with i to Function2 with invoke. So the Action0 cast in kind 4 must become a Function0 cast, or the call will not type-check against the new signature. The class itself should implement kotlin.jvm.functions.Function2 and rename i to invoke. Otherwise anything that now calls it as a Function2 breaks, for example rememberComposable or content slots that take Function2. The cast of arg1 in kind 5, and the constructor parameter it comes from, change to Function2 for the same reason.

I could leave tb.e_2 in place and add a bridge method, but that keeps two function types in use. The other content classes have already dropped tb.e_2, so a plain swap is cleaner. I am leaving tb.a_2 (onClick/onBack in kind 5) alone, because nothing shown here migrates it, and changing it would reach beyond this step.

Edge cases: the switch bodies, the unboxing of the Integer flag and the b1.c_2.z(49) argument stay as they are, so each kind behaves the same. Any code that still builds ShareImageContent with a tb.e_2, or that calls .i on it, needs a look, and so does any place that stores an Action0 into arg3 for kind 4. The cast would fail at runtime there rather than at compile time. A test should build each kind, call invoke with a composer and an Integer, and check two things. Kind 4 must reach RecordEditor with the same Function0 instance that was stored. Kind 5 must pass its Function2 through unchanged.